ModuleApiProvider has to reach each feature's API factory without going through the Dagger-provided ApiProvider lambda. Today the component creation exists only inside that lambda. The signaling ping module should offer its factory as a plain static entry point, matching the other feature modules.

Right now SignalingPingProviderModule.provideSignalingPing returns an ApiProvider lambda that calls SignalingPingApiComponent.create(). The lambda is the only place that body exists, so ModuleApiProvider cannot call it directly. It would have to go through the Dagger-provided ApiProvider or rebuild the component on its own. The other provider modules (webinar, room lifecycle, session groups and more) are getting the same kind of static function. Each one is tied to a slot in ModuleApiProvider or SwitchingApiProvider, and the slot for signaling ping is index 12.

I add a @JvmStatic function, createSignalingPingApi, that returns Api and calls SignalingPingApiComponent.create(). I also import Api. I keep provideSignalingPing as it is, so the existing Dagger binding still works. ModuleApiProvider itself probably needs a matching case at index 12 wired to this function, and that still needs a look. A test should check that index 12 resolves to a SignalingPingApi instance and that the old provider path still produces one.